The QR encoder in QrEncoder has several places where a value goes into a single-use local variable that is then passed straight on: the selected mask's modules, the encoded version info, the per-block byte arrays, and the single byte during interleaving. This adds noise for readers. Tidy these spots so the code reads more directly, with encoding output unchanged.

Several methods in QrEncoder assign to a local only to use it once on the next line. The final step stores the result of selectBestMask in symbol and returns symbol.modules. Version-info writing, guarded by selected.version >= 7, stores encodeVersionInfo() in versionInfo before handing it to result.writeVersionInfo. The block-splitting loops store buffer.readBytes(...) in discrete before putting it in result[0][i] or result[1][i]. The interleave loop stores block[i] in b before buffer.appendByte. None of these locals is read anywhere else, so I can inline each one.

Evaluation order stays the same. Each call still happens once, in the same loop iteration, and readBytes still consumes the buffer in the same sequence. The version guard and the i < block.length bound are untouched, so behaviour is identical. I am not extracting helpers or merging the two group loops, because the aim is a small cleanup, not a restructure. No other code depends on these locals. Existing encoding tests that compare full module matrices, ideally including a version 7 or higher symbol and one with two block groups, should pass without modification.